The token read back from the WebView's cookies comes out wrong whenever the token itself contains "=" characters, such as base64 padding. It gets cut off at the first extra "=". If no token cookie exists, the method returns null. It should return the full token value, and an empty string when the cookie is missing. Separately, the device cookie is set with a stray trailing "=" and should read plainly.

The token lookup splits the cookie string on ";" and then splits each piece on "=" with no limit. So a value like "token=abc==" becomes just "token" and "abc", because split drops the trailing empty strings, and only retTemp[1] is kept, which drops everything from the first "=" in the value. Giving split a limit of 2 breaks each pair only at the first "=", so the value keeps any later "=" characters. Pieces without any "=" still have length below 2 and are still skipped. A value that is empty, like "token=", now yields an empty string rather than being skipped, because a limit of 2 keeps the trailing empty part.

The map returns null when "token" is absent, so I fall back to "" to give callers a consistent non-null string. That holds only inside this branch, and the token's initial value before the branch still needs a look. In synPositionAndPosition the device cookie is written as "device=android=", which now would read back as "android="; I drop the trailing "=". A test should confirm that a token with padding survives unchanged, that a missing token yields "", and that the device value reads back as "android".